SettingsActivity stores the result of getSupportFragmentManager() in a variable typed as DefaultReceiptSettings. That type has nothing to do with fragment management, so the code reads wrongly and may not compile. The variable should use the real fragment manager type, so settings-screen navigation is clear and correct.

Right now SettingsActivity builds its fragment transaction by putting getSupportFragmentManager() into a local variable typed DefaultReceiptSettings. It passes that to FragmentTransaction2 and then replaces R.id.fragment_container with mainConfigFragment. The name DefaultReceiptSettings says nothing about managing fragments. The activity's support fragment manager is androidx's FragmentManager, so the declared type should be that. The same misuse turns up in QrPaymentActivity, SignInActivity and ClickRouter. SignInActivity also has a FragmentManagerBase version, and FragmentUtil and FragmentNavigator use a FragmentManager2. I'm moving all of them to one type, not keeping several differently named aliases.

Here I only import androidx.fragment.app.FragmentManager, drop the DefaultReceiptSettings import and retype the local. FragmentTransaction2's constructor has to accept an androidx FragmentManager, and that still needs checking. I should also check that no other code in this activity still relies on DefaultReceiptSettings. A test should confirm the settings screen still shows mainConfigFragment in the fragment container.